A timestamp written with whole seconds and a UTC offset, such as "2021-03-04 05:06:07 +01:00", is not handled correctly. Timestamps with a fraction ("…07.5 -05:30") and plain ones without an offset work. When such a value sits in a string column of uploaded data, reading it as a timestamp or as a time does not give the expected result. Reading it as a timestamp should keep the +01:00 offset, and reading it as a time should give 05:06:07. This form is common, so it needs to work.

The pattern that parses timestamps treats the fraction as optional, written `(.(\d*))?`. The dot there is a regex wildcard and the digits may be empty. For "05:06:07 +01:00" the wildcard can take the space after the seconds and leave group 8 as an empty string. The offset then matches without its leading space. Whatever turns group 8 into nanoseconds probably does not expect an empty string, so whole-second values with an offset break. Asking for one or more digits, `(\d+)`, means the optional group only matches when at least one digit follows the character the dot takes. The space before the offset then falls to `\s*` or `( )?` as intended. I keep the rest of the pattern as it is. This is the smallest change, and values like "…07.5 -05:30" and "2021-03-04T05:06:07" still parse the same way.

The time-part helper has a related issue. `_time_pattern` ends in `\s*`, so on a full timestamp with an offset the match probably takes in the space before "+01:00", and getTimePart returns "05:06:07 " instead of "05:06:07". Dropping the trailing `\s*` makes the match end at the seconds. This likely needs a look wherever else the pattern is used, to check that nothing depended on the whitespace being eaten.

For tests, the upload test should put "2021-03-04 05:06:07 +01:00" in string column 17. It should assert that the string comes back unchanged, that getTimestamp gives a TimestampWithTimeZone equal to valueOf of the same text, that getTime gives 05:06:07, and that getDate still gives 2021-03-04. Value tests should pin toString as "2021-03-04 05:06:07.0 +01:00" and getTimePart on the offset form.